In MeJobsTest, the pick helper starts an AlbumsActivity with Robolectric, ticks a row, confirms, and returns the result. It never tears the activity down, so each call leaves a live, resumed activity behind. The helper should finish the activity's lifecycle cleanly so tests don't leak activities or state between calls.

Today pick builds the AlbumsActivity with buildActivity(...).setup().get() and keeps only the activity. It finds the list next to the "确定" button, clicks the row, presses confirm, and asserts RESULT_OK through shadowOf. Because the controller is dropped, the activity stays resumed after the helper returns. Whatever it registered or holds (listeners, loaders, window) probably stays alive into later steps or tests, and onDestroy-side cleanup in AlbumsActivity never runs under test.

I'll keep the ActivityController in a local, take the activity from it, and after the result-code assertion run pause().stop().destroy(). Calling finish() on the activity would not be enough, because Robolectric only records it and does not drive the lifecycle. I still read the result intent from the shadow after destroy. The shadow keeps the recorded result, so callers get the same intent as before. Nothing else has to change, and the existing callers of pick are what check that teardown doesn't break the returned result.